The delete-account verification screen no longer builds. Its sizing, padding and background calls go through helpers that don't match what the project's layout code provides. The page column's top arrangement is declared with something that is not a valid type. Other screens, such as the update page, the leaderboard and the room user-info sheet, are being moved onto the same helpers the rest of the codebase uses. This screen should follow so it compiles again. It must look and behave exactly as before: the same widths, spacer heights, padding, page background, and the small spinner next to the send-code label while a code is being sent.

The screen builds two nested columns. The outer page column fills the width, paints `ColorPalette.pageBackground` and centers its children. It holds a 10dp spacer and the `TopBar`. The inner content column is start-aligned, fills the width and has 32dp horizontal padding. It stacks 40dp, 8dp, 40dp and 8dp spacers around the title, the hint text, the `PinView` and the send-code button. Inside the button, the label's modifier wraps its content size. In the `Sending` state the button also adds a 4dp-wide spacer and a 12dp progress indicator. All of this is built with `SizeKt`, `PaddingKt` and `BackgroundKt` calls.

Two things break it. First, `Arrangement.INSTANCE.getTop() top` is not a declaration Java accepts: a method call sits where the type should be. `ColumnKt.columnMeasurePolicy` wants a vertical arrangement, so the variable should be typed `Arrangement.Vertical`. Second, the modifier helpers. Other screens already reach for `OooOO0_2.OooO00o` as the modifier companion, and those screens are being switched to `OooOO0_2`, `OooO_2` and `OooO0OO_2` for the same operations. So the project's layout helpers live there, and this file should call them too. The names are unclear, so I go by how they are used consistently elsewhere. `OooO0o` is fill-max-width and `OooO0o0` is fill-max-size. `OooO0oO` is height and `OooOOO` is width. `OooOO0O` is size, `OooOOo0` is wrap-content-size and `OooOOo` is wrap-content-width. On `OooO_2`, `OooO0oO` is the horizontal/vertical padding overload. On `OooO0OO_2`, `OooO0OO` is the background with a shape. That leaves `OooO0Oo` as probably the color-only background. This screen's page background takes no shape, so `OooO0Oo` is the one I need.

I could add thin local wrappers with the old names and forward to the new helpers. That would keep the call sites readable, but it would be a second naming layer that no other screen uses, and it would drift. I'd rather match the pattern the sibling files are adopting. Then one search finds every use of a given helper.

The details that matter are the trailing arguments. `padding(..., 32.0F, 0.0F, 2)` and `wrapContentSize(..., null, 3)` carry default-mask integers. They have to come across unchanged, or a default could flip: the vertical padding could change, or the wrap alignment could become unintended. The indicator size is passed as the int 12, not a float, and I keep it that way. Every dp value stays as it is, and the calls nest in the same order, fill-width first and then padding or background. Modifier order changes layout, so I keep that order.

The `SizeKt`, `PaddingKt` and `BackgroundKt` imports stay, as do `HorizontalAlignElement` and the others. I still need to check whether anything else in this file uses the first three. If not, they are dead imports I can drop later. The three new imports go next to their siblings. Other screens not touched here probably need the same sweep. I should search for remaining `SizeKt.`/`PaddingKt.`/`BackgroundKt.` call sites once this compiles.

A test should pin down layout, not just compilation. In a UI test, the content column should sit 32dp in from each side, with spacers of the expected heights between title, hint, pin view and button. The page background color should be the one I expect. In the `Sending` state a 12dp indicator should appear after a 4dp gap, and in the idle state it should not. The column should still center the top bar horizontally and start from the top.